The search results model keeps its `ResultsListView` in a field named `resultsSpec` and hands it out through `getResultsSpec()`. The search field model has the same problem with `getSearchFieldSpec2()`. These names don't say what the objects are, which makes the browser panel code and its tests harder to read. Accessors and fields should be named for the view types they hold.

`SearchSessionResultsModel` builds a `ResultsListView` from the session's results source, shows the session in it and sets it as content. It stores that view in `resultsSpec` and exposes it through `getResultsSpec()`. The "Spec" wording doesn't match the type and suggests a specification object rather than a view. `SearchFieldModel`'s `searchFieldSpec2` is worse, because the "2" suffix has no clear meaning. I'll rename the field and getter to `resultsList` and `getResultsList()`, and on the field model to `searchFieldView` and `getSearchFieldView()`. Behavior stays identical.

This is a pure rename, so I'm not keeping deprecated aliases. The callers need updating: `BrowserSearchPanel` in its setup, `focusSearchField` and `onSearchChanged`, and the `BrowserPanelTest` cases that reach the results list or the search field. I'll search for any other references to the old names. The existing tests already cover focusing the field, typing a query and reading the results table, so if they pass after the rename, the accessors still return the same views.